RoomsResponse still declares its per-field serializers with the old KSerializer and ArrayListSerializer types, and keeps rooms and folders as raw Lists. Its sibling response classes are moving to the project's current serializer types and typed lists. I want RoomsResponse aligned with them so callers get typed room and folder lists and the serializer table fits the rest of the data layer.

Today RoomsResponse exposes childSerializers as a KSerializer array holding two ArrayListSerializer instances, one wrapping RoomDtoSerializer.INSTANCE and one wrapping FolderDtoSerializer.INSTANCE. The folders and rooms fields are raw List. The neighbouring response classes (TopicsResponse, InvitesResponse, ReadAllBody, StickerPacksResponse and others) are switching to a p4.a_2 array whose list entries are t4.c_2 instances. New serializers such as ForwardResponseSerializer already implement p4.a_2, so RoomsResponse probably becomes the odd one out if I leave it. The names are unclear, but they are what the rest of the package uses, so I match them rather than add an adapter.

I keep the element serializers and their order the same: rooms first, then folders, as the doc comment says. I give the fields List<RoomDto> and List<FolderDto>. The constructor still takes raw Lists and the seen bitmask, so its behaviour does not change, and absent lists should still default to empty. The generated serializer that reads childSerializers by index still needs a look. A test should check that index 0 decodes rooms and index 1 decodes folders, and that missing keys give empty lists.